Chapter list answers are checked for an error twice, by two checks that disagree: one on fetch and one when the list is parsed. Saved lists take the second path too. Fetched and saved chapter lists should pass one consistent check, and an empty (null) answer should fail cleanly.

Right now `fetchVolumes` runs `checkError` on the raw answer, and then `BookVolumeManager` runs its own private `checked` on the same text when it parses it. Saved lists also go through `checked`. The two checks differ. `checkError` treats a missing error_code as -1, so it fails, and it turns bad JSON into an ErrorMsgException. `checked` treats a missing error_code as 0, lets a JSONException through, and alone handles null. I want a single rule. The parser is the one place that both fetched and saved lists go through, so I keep the check there. I drop it from `fetchVolumes`, which then returns the raw answer, rather than dropping it from the parser. `checked` goes away, and the parsers call `NetworkApi.checkError`.

For that to work, `checkError` must reject null itself, with "empty answer". A saved list that has no error_code would now be rejected. `saveVolumes` writes error_code 0, but lists saved some other way still need a look. Every other caller of `fetchVolumes` has lost its check, so I need to confirm each one parses through `BookVolumeManager`. A test should pin down that null fails with an ErrorMsgException, that a nonzero error_code fails in both `parseVolumes` and `parseMiguVolumes`, and that a list written by `saveVolumes` parses.